The product-details helpers behind the customer reviews section have been reshaped. The review type and sort option tables are now exposed under new names, the review adapter's load state is a plain property, the project's own review divider decoration is going away, and the last-error-code static in the product query helper now lives under a different holder. The reviews view and the product details view still call the old names, so the build breaks. Both views need to compile again and behave exactly as before: the same filters, the same sort choices, the same dividers and the same error handling.

The reviews view reads the option tables in several places. It uses them to build the sort popup's adapter, to find the default selected row for both popups, to map a clicked position back to a ProductTypeV1 or ReviewSortOrder, and to look up a row in the companion's findTypeOptions and findSortOptions. Each row is an int pair: a string resource at [0] and either a product type number or a sort ordinal at [1]. The view also checks the adapter's load state twice. In the refresh path a null adapter or an Error state triggers a full reload. In onExpand, anything other than InProgress triggers a load. The failure consumer sets the state to Error.

The cause is purely a change of surface. PRODUCT_TYPE_OPTIONS is now productTypeFilters, SORT_OPTIONS is now sortOptions, and getLoadState/setLoadState are now a Kotlin property that I read and assign as loadState. I rename every use and leave the logic around them as it is. The -1 result from indexOfFirst when nothing matches stays. So does the rule that the popup items must be in the same order as the table rows, and so does the `!!` on the result of ProductTypeV1.valueOf. The null-safe comparison in onExpand still treats a missing adapter as "not in progress", so expanding with nothing loaded still does a full load.

For the dividers, ReviewDividerDecoration is being dropped. I could write a small replacement decoration in this view, but the stock androidx DividerItemDecoration already draws a drawable between rows of a vertical list. I build it with RecyclerView.VERTICAL and set customer_review_divider on it through ContextCompat.getDrawable. That call can return null. In that case I skip setDrawable, and the decoration keeps its default divider instead of crashing. One thing still needs a look: whether the old decoration left out the divider after the last review or used custom insets. The stock class draws after every child and sets a bottom inset equal to the drawable's height, so the bottom of the list may look slightly different. If it does, the drawable or the layout padding can absorb the difference.

Outside this file, lastErrorCode moves from ProductQueryHelper.LoadStatus to ProductQueryHelper.ProductDetailsCallback. ProductDetailsView.bindProduct reads it once and clears it only in the -205 branch and the branch that checks -114 and -122 among other codes. Those three references must follow the move. The field is still one static shared by every load, so its semantics do not change. Other readers of lastErrorCode, and any other users of the renamed tables or the old divider class elsewhere in the project, probably need the same treatment, and I should search for them.

I considered adding deprecated aliases for the old names so these call sites could stay untouched. That would keep two names for the same data and hide the fact that the helper's shape has changed. Updating the callers directly is cleaner, and the set of affected call sites is small.

Tests should pin down the following. The sort popup preselects the row whose ordinal matches the current ReviewSortOrder, and a click on position N applies the type or sort in row N. Selecting the current value again causes no reload. A refresh reloads when the adapter is null or in Error and otherwise only reapplies margins. onExpand does nothing while the state is InProgress. A load failure leaves the adapter in Error. The list carries exactly one item decoration, with the review divider drawable when it resolves. On the product details side, the -205 and network error codes are still cleared after they are shown, and other codes are kept for the next bind.